The tile click handler checks its captured values for null through `eH.k`, a helper inside the ads SDK's internal package. That ties plain adapter code to an unrelated library's internals. I want these checks to use the standard Kotlin runtime null-check instead, with the same behaviour and messages.

Right now `VideoClickListener.onClick` calls `eH.k` on `clickListener`, `media` and `owner` before branching on `isSelectionMode` and `media.isVideo`. The labels are "$clickListener", "$allMediaModel" and "this$0". The helper comes from `com.google.android.gms.internal.ads`, and its name is unclear. Our click logic should not depend on an internal class of the ads library that could change or disappear. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` does the same job: it throws on null and names the parameter. `kotlin.jvm.functions.Function1` is already imported, so the Kotlin runtime is already on the classpath.

I'll swap each call one-for-one and keep the label strings exactly as they are. That keeps any crash message the same. The order also stays the same, so a null is still caught before `invoke` or the `isVideo` check. I'll drop the `eH` import but keep `BI`, which is still used. The same swap is needed in `MediaActionClickListener`, `RecycleItemClickListener`, `MediaClickListener`, `SelectionLambda`, `MediaLongClickListener` and probably other handlers; I still need to search for any leftover `eH.k`. A test should pass a null captured value and check that the exception names the right parameter, and check that non-null taps still toggle or open media as before.